The dialog and view-holder code casts every findViewById result explicitly, for example to TextView or RelativeLayout. The casts add clutter and lint noise. Remove them across the listeners and adapters without changing what any dialog or list item does.

In DeleteQuestionnaireDialogListener, the click handler inflates the custom_delete_particular_reminder layout and shows the dialog. It then looks up infoTitleTextView, cancelButton, closeButton and deleteReminderButton, casting each one. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. I could annotate or suppress the warning, but dropping the cast is simpler and keeps the declared types as they are. The same pattern appears in DeleteReminderDialogListener, ShareRecordDialogListener, DeleteTrialClickListener and the ClinicalTrialAdapter and QuestionTypeAdapter view holders, so I'll apply it there too for consistency.

The only behavioural edge is a type mismatch. The old casts threw ClassCastException at the cast. Inference still checks at runtime when the value is assigned, so a mismatch would still fail, just through an implicit cast. This depends on the compile SDK providing the generic signature, which probably needs a look. Listener wiring and dismiss behaviour stay untouched. A test should open the delete dialog and confirm that cancel and close dismiss it and only delete reaches the adapter.